When images are uploaded, paths that already point to a remote image are only recognised if they begin with "http://". Images served over "https://" are wrongly sent through the upload path. Remote URLs of either scheme should be accepted as already uploaded. Separately, the remote image download leaves its connection open whenever reading fails, and it should always release it.

In the upload loop, a path counts as already remote only when it begins with "http://". In that case it goes into successUrls, is mapped to itself in typeKeys, and uploadNext moves on. An "https://" path misses that check and falls through to the local-file handling, which probably fails or uploads nothing useful. I'll widen the condition to accept both prefixes. The prefix test stays case-sensitive, so an upper-case scheme would still miss it. That matches current behaviour, and I'm leaving it alone.

In the background runnable that fetches a bitmap, conn.disconnect() only runs when the read succeeds. If getInputStream or HttpUtils.readAll throws, the catch prints the error and the connection is never released. I'll declare conn before the try and disconnect it in a finally, guarded against null, since openConnection itself can throw. The decode step and the handler post stay as they are. A test should pin two things: an https path ends up in successUrls without an upload, and a failed download still disconnects.